The refresh-points broadcast action is written out as a raw string literal, "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag", in every fragment that registers for it and in the code that sends it. The LogUtil calls also pass a bare 2 as the log level. A typo in any copy of the action would silently stop the points refresh. Both values should come from one shared, named source so they stay in step across fragments.

In RepertoirePreviewFragment, onCreateView registers a RefreshPointsReceiver through an IntentFilter. The action on that filter is the hard-coded text "com.retrieversoftware.kearneycinemarefreshPointsListenerInFrag". EditAccountFragment repeats the same text in two places: on its own filter, and on the Intent it broadcasts after an update. AccountFragment and PaymentFragment repeat it as well. The receiver fires only when the action strings match exactly, so every copy has to be identical. A comment in EditAccountFragment already warns about this. Moving the string into a single AppData constant, which here I'll call BROADCAST_KEY_REFRESH_POINTS_LISTENER, removes that risk. I put it in AppData because the fragments already read shared values such as APP_PARAM_NAMES from there. The constant's value must stay the same as the current literal, because other senders or receivers I haven't touched may still use the raw text. That needs a project-wide search.

The catch blocks in loadRepertoireDetails and loadEventDates call LogUtil.add with 2. In android.util.Log, 2 is the value of Log.VERBOSE, so passing Log.VERBOSE makes the meaning clear without changing the level. That requires importing android.util.Log. A test should check that a broadcast sent with the constant reaches the receiver registered in this fragment.